The UI tests for the image picker, camera and preview screens, and some others like the VIP benefits list and the publish screen, drive views in ways a real user never does. They call performClick directly, which skips touch dispatch, enabled and visibility checks, and any debounce. They also force RecyclerView measure and layout with hard-coded sizes to reach rows. So a test can pass while a real tap on the same view would do nothing. The tests should interact through the same path a finger does, and reach list rows through normal scrolling and layout, so that passing tests reflect real behaviour.

Right now `row(RecyclerView, int)` in this test class measures the list at exactly 1080 by 1920, lays it out at those bounds, and then asks `findViewHolderForAdapterPosition` for the item view. `tick` takes that row's checkbox and calls `performClick`. Every other interaction in the test does the same thing with `performClick`: the album selector, the album row, `btn_ok`, the preview's `tv_next`, the camera button `iv_photos_take`, the strip's `removeButton`, and the permission dialog's `tv_confirm`. `performClick` runs the click listener without checking whether the view is attached, laid out, visible, enabled, or under the point a touch would land on. That makes these tests weaker than they look.

The forced measure and layout is a second problem. The list gets a size chosen in the test, not one coming from the window. A row can then exist in a layout that never happens on a device, and only positions that fit inside that arbitrary box are reachable. I want the list to scroll to the position and let the main looper run a layout pass. So `row` will call `scrollToPosition(position)` and then idle the main looper shadow for a short 20 ms, long enough for the posted layout to run, before looking up the view holder. That needs imports for `Looper` and `java.time.Duration`. In the VIP test the same need appears, and there `waitUntil` on the view holder being non-null is the better fit, since that list's layout may depend on async loading.

For the clicks I will use a shared `tap(View)` helper from the test base. It dispatches a touch at the view's on-screen position, so it goes through real touch handling. The helper is declared as throwing `InterruptedException`, probably because it waits or sleeps between down and up, or waits for the view to settle. That means `tick` has to become an instance method that declares `throws InterruptedException`. The test methods already declare `throws Exception`, so they need no change. `row` can stay static because it only scrolls and idles the looper. Other files follow the same pattern. The `click` helper in the publish test drops its separate `Thread.sleep(1000)` in favour of `tap`. The camera and preview tests switch their button presses over to `tap` as well.

One alternative is to keep `performClick` and add explicit `isShown` or `isEnabled` assertions before each call. That is noisy and still misses overlap and hit-testing. Centralising the behaviour in `tap` keeps each call site to a single line.

There are edge cases to watch. Rows in the album popup list have to be attached to a window with real bounds for a touch to land, so `row(albums, 2)` relies on the popup already having been laid out after the earlier `idle()`. The same holds for the thumbnail strip `rv_small_photos`, which is horizontal and short, so scrolling to position 0 must make the remove button fully visible. If 20 ms of idling is not enough for some list, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but it is worth remembering.

The tests should keep pinning down the same outcomes as before. Ticking rows, switching albums, and the count in the thumbnail strip should all behave as they did. Removing an item from the strip should untick it in the grid. The invalid image toast should appear. Confirming the permission dialog should finish the activity. What changes is that each outcome is now reached through a genuine touch, so a disabled or hidden control would make the test fail.